When a marker in arbitration opens the remark list and then leaves remarking, the next question is fetched in the wrong marking mode. It uses the mode that was active before the role was re-read, so fetching no longer matches the mode that counts and submits use. After quitting remark, the marker should get questions from the same mode their counts and submits go to.

In MarkingControl, two places handle leaving remark mode. One is around line 399 and the other is around line 1234. Both hide the quit button, show btn_remark, build a new ZhengPingHelper with token, questionGroupCode and markingMode, and only afterwards set markingMode from setMarkingRole(). The comment in the first spot says so directly: the new helper is built with the previous mode value. sendForQuestion then fetches through that helper, while counts and submits read the refreshed markingMode. So an arbitrator coming out of remark (role 3) probably keeps fetching under /3 even though the role now points back to mode 2.

The fix is to reassign markingMode from setMarkingRole() before constructing the helper, in both places, and to reword the comment to match. I could instead pass setMarkingRole() straight into the constructor. But markingMode has to be updated anyway for the other paths that read it, so reordering is simpler. A test should drive menu → 仲裁 → 回评 → 退出回评 with a role-3 user. It should then check that the next Question fetch hits G3/2 rather than G3/3.